In the History activity, the Bundle that holds the intent extras is stored in a local variable called `rotate`. The name has nothing to do with what the variable holds, which makes the code that reads the seven history entries and their seven companion values harder to follow. The variable should get a name that says it holds the activity's intent extras. Behaviour must not change: the same keys are read and the same values are displayed. A second History activity contains the same block and should read the same way.

Right now `onCreate` calls `getIntent().getExtras()` and stores the result in a Bundle named `rotate`. It then pulls fourteen strings from it with `getString`: `new_variable_name1` through `new_variable_name7` into `hist1`–`hist7`, and `new_variable_namep1` through `new_variable_namep7` into `histT1`–`histT7`. After that it checks `rotate!=null` and builds the `strings` and `p` arrays. The name `rotate` is unclear here. It suggests screen orientation, but the object is just the intent's extras. Anyone reading the block has to work out the meaning from the right-hand side of the assignment.

I'm naming it `extras`. That matches the method it comes from and is the usual Android term. It's a local rename only, so every use has to change together: the declaration, all fourteen `getString` calls, and the null check. Nothing outside the method refers to this local. The keys, the order of reads, and the arrays built afterwards all stay the same, so runtime behaviour is identical.

The null check runs after the `getString` calls have already used the Bundle. A rename does not change that ordering, and it probably deserves its own look rather than being folded into this cleanup. A second History activity, the one that also implements a `com.zenme…` interface, has the same block with the same `rotate` name. I'll apply the same rename there so the two stay consistent. Its extra comment about array positions stays as it is. For a test, launching History with all fourteen extras set should show the same seven entries and paired values as before, in both activities.